The multi-node connect screen's view model does not build against the rest of the app. It imports the save use case from the wrong package and starts its initial data load in a way the loader code no longer supports. Java helpers also cannot reach the members they need. The wanted outcome is a view model that compiles and, when created, loads recent multi-node connections and starts producing screen state from the suggested locations, recent connections and chosen from/to locations. Its state, flags and use cases should be plainly reachable from Java. Without this the multi-node feature cannot ship.

Today `MultiNodeViewModel` imports `SaveConnectMultiNodeUseCase` from a bare `usecase` package, while its other use cases live under `app.usecase`. Its `init` block launches a coroutine that only constructs `MultiNodeLoader(this)`. The state flows are exposed through `get()` properties over private `MutableStateFlow`s, and `loadRecentConnects` is private. The loading logic sits in a separate file as a private extension, `loadRecentMultiData`, which refers to a `suggestedLocation` member that the view model does not have; its property is `suggestedLocations`. The Java `StateContinuation` calls `loadRecentConnects` as if it were static, with the model passed in. None of these pieces line up.

I'll make the extension internal and call `loadRecentMultiData()` directly from `init` in place of building a loader object. Because that extension lives in another file and `StateContinuation` resumes `loadRecentConnects` as an instance call, `loadRecentConnects` has to stop being private. I'll fix the import to `app.usecase.SaveConnectMultiNodeUseCase`.

Java code works better with real fields than with Kotlin getters, so the flows become `@JvmField` vals pointing at the same backing flows. The type Kotlin callers see stays `MutableStateFlow`, because the old getters already inferred that type. For the same reason `isFirstLoad` becomes a `@JvmField` named `firstLoad`, `isEnabled` gets `@JvmField`, the save use case drops `private`, and the connect use case gets a public `connector` field. Any Kotlin callers of `isFirstLoad` still need a look. I'll give the initial `emptyList` an explicit `MultiNodeConnect` type argument so the `MultiNodeUiState` seed infers cleanly.

I'll build `MultiNodeConnect` positionally, with entry first and exit second, instead of with named arguments. That is only correct if the constructor's parameter order is entry, then exit. The comment about the "from" location being the entry node has to stay true, so I'll check that order.

A test should construct the view model with a stubbed `GetMultiNodeConnectUseCase` and confirm that `recentConnects` holds what the stub returns. It should check that `connectState` starts empty with null from/to values. It should also confirm that a built `MultiNodeConnect` carries the from location as `entryNode` and the to location as `exitNode`.